The login scene tests don't check what a freshly opened scene shows. After sign-up, nothing confirms that the profile picture is the default one. When "Forgot Password?" opens, nothing confirms that the e-mail error line starts out hidden. Both defaults should be pinned so regressions in initial state get caught.

Today the sign-up test checks that the user is authenticated, that the user-id label reads "Ada", and that the last-used e-mail is recorded. It never looks at "profile-pic". The forgot-password test types a malformed address and asserts that "primary-email-error" becomes visible. Nothing shows the line was hidden before that, so a scene that opened with the error already on would still pass. I'm adding an assertFalse on visible("primary-email-error") right after tapping "Forgot Password?", before any typing.

A null-drawable check on the picture doesn't tell the default picture from a loaded one. A shared helper in SceneTests that reads the bitmap width does: 48 for the default, 8 for the tests' pictures. The account-info test uses the same helper for its picture checks, so this file calls SceneTests.pictureWidth("profile-pic") and expects 48. The file already uses assertFalse, but its imports still need a look.